Across the adapters, creating a view holder means going through a factory object on the holder class, written inconsistently as `FACTORY` or `factory`. Some holders already expose `create` directly. Every view holder should be built the same way, with one short, uniform call, so adapter code reads consistently.

In ContactListAdapter, onCreateViewHolder picks a holder by view type. It uses ContactViewHolder3.FACTORY.create(activity, parent) for the header, CloudContactHolder.factory.create(activity) for items and RegisterViewHolder.FACTORY.create(activity, parent, showSortKeys) for names, and throws IllegalStateException on anything else. The holders are being changed to expose create directly on their companion, so these call sites must drop the factory indirection. I keep the same arguments and the same branch structure, including the stray `return` in the name branch and the exception message. I could keep the factory objects and add forwarding helpers instead, but that leaves two ways to do one thing. Holders like CloudContactViewHolder and TextViewHolder already use a direct create, so I follow that pattern.

The same rename reaches SortedContactAdapter, ContactAdapter, SelectableContactAdapter, AreaCodeAdapter, the KeyListAdapters, PlanAdapter3 and AudioRecordAdapter. Any leftover FACTORY or factory reference probably fails to compile, so I still need to search the rest of the project for them. Behaviour should not change. A test that inflates each view type and checks the holder class returned, plus the exception for an unknown type, covers this file.